The dialog that tells users their DailyNews account was deleted is built through a builder class whose name and methods are unreadable single letters. Nobody can tell which call sets the message, the title or the button. The dialog should be built with the Material Components alert dialog builder under its readable API, while looking and behaving exactly as before.

Right now `AccountDeletedDialogTask.run()` creates a `b` builder with `listener.activity` and `R.style.AlertDialogTheme`. It calls `t` with the HTML-rendered `resultMessage`, `k` with the Vietnamese title, and `w` with the bold blue "ĐÃ HIỂU" label and a `DeletedDialogDismissListener`, then `a()` to get the `Dialog`. Going by the argument types, these are probably the message, title and positive-button setters and `create()`, but what the letters stand for is unclear. I want the dialog built through `MaterialAlertDialogBuilder` with `setMessage`, `setTitle`, `setPositiveButton` and `create`.

The same builder is being introduced in the delete-account listener, `AdsUtils` and the EVNE settings activity, so this class follows their pattern. I keep the theme, strings, HTML markup, listener, `setCanceledOnTouchOutside(true)` and `show()` unchanged, so only the import, the builder class name and the method names change. I still need to confirm that `MaterialAlertDialogBuilder` resolves with the theme argument and that `create()` returns a `Dialog`. A quick manual check should pin down that the title, message and blue button appear, and that tapping the button runs the dismiss listener.